When a purchase is confirmed on the paywall, the stored user's premium flag is not re-read from the user's premium sources, so a paying user may not show as premium. After a purchase, the app should update that flag and report a premium user.

PremiumManager already decides the stored user's premium flag from several sources: the user document's coupon, the store's paid subscriptions, the family plan and Qonversion. But AppComponent has no way to build it, and AuthHelper, which it reads through, has only the log service and the event logger. So I am adding an AppComponent factory that builds PremiumManager from parts the component already exposes. Those are the recipe, user, fasting and family-plan repositories, the plan-sync use case, the preferences, the user services, the auth session, the application context and the payment service cast to PaywallShareDataRepository. It also gets a plain AppDataStore. AuthHelper is constructed with the log services, the user repository as its event logger, the billing client and the user services.

PaywallViewModelFactory should hand the paywall a lazy reference to this manager. That way the manager is built only when a purchase is actually processed, not every time the paywall opens. I need to check that the singletons behind billingClient, sharedPreferences and paymentService really hold the types I cast them to. A test should confirm two things: processSubscription runs the sync and then the premium validation, and a null manager runs no sync.